The OkHttp-backed Volley stack refers to Volley types through package names that don't match the real library (`toolbox.BaseHttpStack`, `volley.Header`, `volley.Request`). The image cache and analytics tracker also call their request queues through short, unclear method names. This code needs to compile against the real Volley library, so the stack and its callers use Volley's actual types and its declared `AuthFailureError` contract.

Today `OkHttpStack` extends a `BaseHttpStack` imported from `toolbox` and takes a `volley.Request` in `toRequestBody`, `applyMethod` and `executeRequest`. Those packages aren't the Volley library's. I'll point the imports at `com.android.volley` and `com.android.volley.toolbox`. `Request` stays fully qualified as `com.android.volley.Request` because `okhttp3.Request` is already imported for the builder.

In Volley, `getBody()` and the header accessors declare `AuthFailureError`. So I'll add that to the `throws` clauses of `toRequestBody` and `applyMethod`, and next to `IOException` on `executeRequest`. I'll propagate it rather than catch and wrap it, so `BaseHttpStack`'s contract is kept and Volley's retry and error handling still see an auth failure as one.

Callers have to follow. `ImageCaches` and `AnalyticsTracker` subclass the stack anonymously and now override `executeRequest` instead of `a`. They build queues with `Volley.newRequestQueue(...)` and `start()`, and `AnalyticsTracker` uses `DefaultRetryPolicy`, `setRetryPolicy` and `add`.

Those overrides still swap in the CORE headers for the ones passed in. A test should check that the overridden `executeRequest` forwards those headers and that the method mapping in `applyMethod` (including case -1) is unchanged.